In the custom MoEngage cards adapter, every card is reported as clicked as soon as it is bound, even if the user never taps it. Also, a card with an empty description still shows the previous card's description text. Clicks should be reported only on a real tap, and an empty description should show nothing.

Right now the bind code calls MoECardHelper.cardClicked directly, passing the root context, currentCard and the id of the first widget in container.widgetList. So the click is recorded whenever the card is drawn or redrawn, not when the user taps it, and click analytics come out inflated. I'll wrap that same call in a click listener on binding.root, so it fires only on a tap. Because the listener is set again on each bind, a recycled view reports the card it is currently showing. The first() lookup still throws if widgetList is empty, but now it happens on tap instead of on bind. That is worth a look, though I'm not changing it here.

For the description widget, a non-empty content is parsed with HtmlCompat and its trailing newline trimmed. Empty content, though, leaves descriptionTextView untouched, so a recycled holder keeps the old card's text. I'll clear the text in that case and update the comment to match. The title branch probably has the same gap and needs a check. Tests should pin down two things: binding alone records no click while a tap records exactly one, and rebinding a card with an empty description leaves the view blank.